In the "go to question" dialog, typing an out-of-range number still replaces the current question position, so the next navigation jumps somewhere unexpected. The error toast also always says "1 to 5", whatever the set's real length. Invalid entries should leave the position alone and report the real range.

Right now the dialog parses the text straight into `index` and only then checks `index > 0 && index <= que.length`. When the check fails, `index` already holds the bad value, such as 0, a negative number or something past the end. The next `NextQuestion()` or prev step then works from that value instead of the question the user was on. The toast hardcodes "1 to 5", which is only right if the set has five questions.

I'll parse into a local `number` and validate that. I'll only write `index = number - 2` and call `NextQuestion()` when it is in range. That keeps the existing pre-increment arithmetic: entering 5 sets 3 and shows `que[4]`. The message will be built from `que.length`. The toast text recurs across the other SET activities, and the same parse-into-`index` pattern recurs in SET7 and SET4, so they get the same treatment. A test should check that an entry of 0 or `que.length + 1` leaves `index` unchanged. It should also check that the toast names the actual count.